In the locale-syncing path of the b_2 runnable, the variables holding the result of getSystemService("locale") are named systemService and systemService2. These names say nothing about what the object is, and the numeric suffix makes the two blocks look related when they are separate lookups. The code should read clearly as working with the platform locale manager, without any change in behaviour, so future maintainers can follow the locale migration logic.

This branch runs when LocaleSupport.isAvailable() is true. It walks AppDelegate.activeDelegates and skips cleared references. From the first live delegate whose AppDelegateImpl.context is non-null, it takes getSystemService("locale") and stops. If that service is non-null, it reads the application locales through LocaleManagerCalls.getApplicationLocales and wraps them. Otherwise it falls back to LocaleListWrapper.DEFAULT. Later, if the resulting PlatformLocaleList is empty, it reads stored tags via LocaleStorage.readLanguageTags(context), fetches the locale service again from context, and pushes the tags with setApplicationLocales. Both objects are the locale manager, but they are called systemService and systemService2, which hides that. I am renaming both to localeManager.

The first is a var declared inside the if block. The second is a val inside the nested empty-list check. These are separate scopes, so reusing one name causes no shadowing conflict. A single clear name is better than keeping a numbered pair. I keep the type as Any? because LocaleManagerCalls takes whatever the platform returns. Changing the type or adding a cast would go beyond a rename. Nothing else references these locals, so no other code needs to change. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that stored tags are applied only when the platform list is empty, and that DEFAULT is used when no delegate has a context.